The action that switches an item's delete mode no longer matches the repository's result types. The repository's result is now non-generic, errors carry a code and a message, and page results carry their items under a new name. The action should build and behave as before against these types, so delete-mode selection keeps working alongside the reworked history fetch.

`launchUpdate` still declares `SrcResult<PageResult>` and builds errors with `errCode`/`errMsg`. It passes `oldItems`/`newItems` to `StudyHistoryDiffUtilCallback` and `list` to `PageResult`. The repository now declares `fetchHistory` as returning plain `SrcResult` and builds `SrcResult.Err` with two positional values. It builds `PageResult(items = ..., diffResult = ..., hasMore = ...)`. The scope helper also moved to `items` and to `deleteMode` on item copies. So this file is probably the last caller still on the old names and no longer compiles. I'll rename to `code`/`message`, `items`, and what I expect are `oldList`/`newList` on the diff callback. The callback's parameter names need a look in its declaration. I also need to check that `hasMore` on `PageResult` has a default, since this action doesn't supply it.

The behaviour stays the same. The select guard still counts the already-selected `BaseUiTypeItem`s before this item changes and refuses at `>= 100` with "delete_exceed_limit". A missing item still returns "handle_date_error". Both early returns leave `repo.items` untouched, because the list is only replaced after the diff is built. A test should pin down three cases: with 100 selected, another select fails with that code and the list is unchanged; an unknown item yields "handle_date_error"; a normal toggle returns Ok whose `items` equals the updated list.